Building a PostgreSQL object-search query leaves a database session open. The constructor looks up the schema id and never closes that connection, so every search leaks a connection on the server. The connection should be released once the lookup is done.

The PgObjQuery constructor takes a connection from ConnUtil.getConn(jdbcBean) inside a plain try block. It passes that connection to HHdbObjSqlUtil.getSchemaId to resolve schemaOid and then drops the reference without closing it. The catch block only prints SQLException and ClassNotFoundException. The connection stays open whether the lookup succeeds or throws, and repeated searches pile up idle backends. I am turning the block into try-with-resources around the connection. It is only needed for the one lookup, so it closes on both the normal and the error path, and the existing catch clauses still apply. Adding a finally block with a null check would do the same but is more verbose and easier to get wrong.

A test should open a query through AbsObjQuery.getInstance using a distinctive ApplicationName. It should then poll pg_stat_activity for a short while and assert that no session with that name remains. I should still check whether other query subclasses open connections the same way.